Many calls to Intrinsics helpers such as areEqual, checkNotNull, stringPlus, and a reflective field.set with null wrap their arguments in redundant (Object) casts. These casts add noise and make long expressions like the blurMode selection in BaseBlurFilter hard to read. The wanted outcome is the same calls without the casts, so the code is easier to read and maintain while behaviour stays identical.

In the BaseBlurFilter constructor, blurMode comes from a chained ternary. It compares filterName against the labels of FilterKind.BLUR_APPEAR and BLUR_GRADIENT and BlurType.BASIC_BLUR, ILLUSION_BLUR and LIGHT_BLUR, giving 2, 3, 4 (either of the two basic/illusion labels), 5, or falling back to 1. Every operand of Intrinsics.areEqual is cast to Object. Since filterName and getLabel() are reference types, the casts do nothing. Overload resolution, or plain widening to Object, already picks the Object-based comparison. I'll strip the casts and keep the order and the mapping exactly as they are, so no mode or fallback shifts.

The same cleanup applies elsewhere: FilterItem.equals, the checkNotNull and stringPlus calls in AsyncEncoder, and ImeLeakFixer's field.set(manager, null). Field.set takes an Object value, so a bare null argument is unambiguous. For each areEqual call I still need to check which overload is chosen. If a typed overload, for example one for primitive wrappers, exists and changes the semantics, the cast must stay. A test should assert that each label maps to its expected blurMode and that an unknown name still gives 1.